The profile test class has stale Javadoc. The class comment still carries an old "J32–J36" numbering prefix that means nothing to readers now. An orphaned comment about live threads and Looper.loop sits directly above the pull helper's own doc, so the helper reads as if it had two conflicting descriptions. The comments should be cleaned up so they describe what the code actually does.

ProfileTest's class Javadoc opens with "J32–J36:", a label left over from an earlier scheme for numbering journeys. Readers probably can't map it to anything, so I'll drop the prefix and keep the rest, which says the test covers profile, user info, my comments, feedback and settings as seed user 13800000009. Above pull(PullToRefreshView, float) there are two stacked doc comments. The first one talks about being true once no live thread runs the class's code. It belongs to a thread-checking helper that no longer sits there, and Javadoc only attaches the comment closest to the method, so the older one is just noise.

I'm deleting the orphan rather than moving it, because nothing nearby checks threads. Whether such a helper lives elsewhere still needs a look. Nothing here changes behaviour, so the only check needed is that the test class still compiles and runs the same as before.